Running an export template on a sales order list with nothing selected should end cleanly with no file, and the progress form should open and then close. This must hold for both Excel and CSV output. Right now the export task can go on to the upload step with nothing to upload.

In ExportDataTask, once the batching loop and progress reporting finish, the code always moves on to uploading to the file store. It builds the file URL from exportDataConvert. If no batch ran, because there were no keys or because the task was suspended while batching, that converter was never created. The upload path then works on a null converter instead of just stopping. The client should see only the progress form opening and closing, with no file URL returned. I put a guard right before the upload: when exportDataConvert is null, the method returns. I think this is better than checking for empty keys earlier, because that would miss the suspended case. A null converter is the one signal that covers both.

The test loads the demo host input and runs exportByExportTemplate on demo_salesorder with an empty selection. It asserts a null result and exactly the two client messages '[form] bos_exportdataprogress' and '[close] bos_exportdataprogress'. It then turns on csvAtExportTemplate in exportSettings and checks that the result and client output are the same, so the CSV path is pinned down too.